The alarm repository interfaces sit in a generic storage package under names (IndistinctRepository, Repository) that say nothing about what they hold. They are even imported from two different packages across the codebase. Consumers such as the notification-actions receiver should depend on one consistently named alarm storage package, so it is clear which store holds regular alarms and which holds scheduled ones, and the code reads and navigates uniformly.

The receiver gets two repositories from Kodein by type: an IndistinctRepository<Alarm> and a Repository<ScheduledAlarm>, both imported from com.belmenix.icantwakeup.model.storage.repository. Elsewhere the same interfaces come in through a bare repository package, so the code holds two import paths for one concept. The interfaces are moving into app.alarm.storage and taking names that state their role, AlarmRepository and StorageRepository. Every consumer has to follow in the same step. Kodein resolves instance() by the declared generic type, so a field still typed with the old interface would fail at runtime rather than compile time once the bindings are re-registered under the new types.

In this receiver only the two imports and the two field types change. The delegation, the other injected dependencies and onReceive stay as they are. The same swap applies to AlarmSchedulingDependencies, SchedulerJob, AlarmTriggerReceiver, OngoingAlarmService, AdvancedSettingsFragment and AlarmSchedulerImpl. In AlarmSchedulerImpl, anonymous listeners implement the nested Listener types and need requalifying. The DI module bindings probably need a check so that the bound types match. A useful test is that the DI graph can resolve both repository types. An instrumented start of the receiver or the scheduler without a binding exception would also cover it.